The test helper that seeds the phone's media store with short WAV songs carries its own in-memory content provider for the audio table and registers it under MediaStore's authority itself. Other test helpers for the simulated phone likely need the same media store. When each helper registers its own copy, they can conflict or drift apart. The music setup should use the single shared media store that belongs to the simulated phone, so all tests see one audio table. The helper's behaviour for callers (titles, artists, durations, WAV files) must stay the same.

Right now `Songs` defines a nested `Media` ContentProvider. In `onCreate` it builds an in-memory SQLite database with an `audio` table (`_id`, `title`, `artist`, `_data`, `duration`, `album_id`). It supports query and insert. Delete and update return 0, and getType returns null. `mediaStore(String[][])` registers it through `Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY)` and then calls `add` for each row, parsing the fourth column as seconds.

The need is ownership. The media store is part of the simulated phone, not of the music fixtures. I am moving that provider under the phone prompt code as `Phone.Media`, with an `install()` method that does the registration. Then `Songs` and any other fixture share one definition and one authority binding. I could keep the nested class and have other code reference `Songs.Media`, but that puts a phone-level concern inside a music helper. It would also leave the Robolectric registration call repeated wherever someone needs the store. One install entry point on the phone side is cleaner.

With the provider gone here, the imports it used are no longer needed: `ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri` and `Robolectric`. `ContentValues` stays because `add` still builds rows, and `MediaStore` is still imported. I need to check that `Phone.Media` keeps the same table schema and the same insert URI behaviour (appending the row id). I also need to check that `install()` registers under `MediaStore.AUTHORITY`, so `add` and the music code's queries behave as before. Another concern is what happens if `install()` is called twice in one test, for example by `mediaStore` and by a phone setup. It probably should either be idempotent or return the existing provider, so songs are not split across two databases.

Tests should pin down that after `mediaStore` the inserted songs are queryable with the right titles, artists and durations, and that the music jobs still find them. Ideally they should also show that the songs are visible through the same provider that other phone fixtures use.